In the exercise and pause screens, pausing and resuming the countdown can leave more than one timer running. The earlier timer keeps firing ticks and its finish callback alongside the new one. Each screen should have exactly one live countdown at a time, so progress, text and speech stay consistent.

Right now MainActivity16 starts a CountDownTimer in setup and never keeps a reference to it. On resume it builds another anonymous timer from timeRemaining. The comment assumes the earlier timer has already cancelled itself. Nothing outside the timer enforces that, so if the earlier one is still alive, two timers can drive progressBar, textView and ttsManager at once. Resuming repeatedly makes this worse. Because the object is anonymous, nothing can stop it from outside.

I'll add a countDownTimer field. The initial timer gets assigned to it. Before the resume path creates a replacement, it cancels the existing one if it isn't null. That guard also covers a resume before any timer exists. I'm keeping the per-tick isPaused/isCanceled checks and not reworking pause itself, which keeps the change small. The same fix belongs in the other exercise and pause screens that share this pattern. A test should pause, resume several times, and assert that onFinish runs only once.